The SD card audio importer has fallen out of step with the code around it and no longer builds. The shared importer contract, the cached sermon map (which can now hold files whose sermon group is unknown), the language-info helpers, the cached file type and the stream-copy utility have all changed shape, but this importer still uses the old forms. The private-storage SD card import path needs it to compile again and to import every cached file for a language, including those without a known group, into the same media folders as before.

Right now SdCardAudioImporter takes a map from LanguageIdentifier to a map keyed by non-null SermonGroup. It overrides a getImportedFiles() function and an importLanguageGroupSet method. Each sermon is copied under Music, MessageAudio, the upper-case language value and a category folder derived from the sermon name. It reads the source location from file.fileUri and copies bytes with MiscUtils.copyStream(bos, bis, 8 * 1024). It also imports app.logging.logDebug, although the logging calls go through DiagnosticLog.logDebug.

The other importers have already moved on. SdCardDocumentFileImporterImpl overrides importLanguageGroupSet2 and takes Map<SermonGroup?, List<CachedDocumentFile>>. LanguageGroupSorter works with nullable group keys and read-only lists, and it sorts by it.first?.ordinal. So DocumentFileImporter now probably exposes importedFiles as a property, together with the renamed method, and the key type is SermonGroup? everywhere. I follow that contract directly instead of adding an adapter that drops null-group entries or converts maps, because dropping them would quietly skip files the rest of the pipeline expects to import. The same goes for the smaller renames. toUpperValue is used here as a property. The source URI is read from uriString. copyStream is called as an extension inside with(MiscUtils), with the same 8 * 1024 buffer. These changes only follow the APIs as they now stand; the copy order and buffer size do not change. The unused logDebug import also goes.

For the null-group case, I check that nothing in this importer needs a real group value. The output path uses only the language and SdCardPaths.categoryFolderName(sermon.name), so a null group only shows up in the debug log string as "null". That looks harmless, but I still need to read the body of importLanguageGroupSet and confirm that its iteration or ordering does not dereference the group. The importedFiles getter has to keep returning the live copiedFiles list, as the doc comment says, and not a snapshot.

DorveTixProcessImpl builds this importer and appears to pass it the language-keyed groups, so the constructor type has to match what that call site supplies. Any other implementers or fakes of DocumentFileImporter also need updating. Tests should cover three things. Files under a null group are copied to Music/MessageAudio/<upper language>/<category folder>. Files under a real group end up in the same folder as before. importedFiles grows during an import run instead of being fixed when it is first read.